The shared date-formatting helpers are being consolidated under new names, and the league detail screen still calls the old one. The supplement ("apply to add") button should keep showing the formatted registration deadline, or an empty string when there is none, once the old helper is gone.

In the LEAGUE_APPLIED_CAN_ADD branch, the bottom button text comes from R.string.league_detail_supplement. Its argument is NullChecks.orDefault over league.getLeague().applyDeadline: a present deadline goes through Dates.formatDate, and a missing one falls back to "". The project's date, colour and number helpers are being renamed together, so the other call sites move too. The formatDate calls switch to formatDateOrEmpty, and the item and list date formats merge into dateFormat. This call site has to follow or it stops compiling.

I am only switching the lambda to Dates.formatDateOrEmpty. I keep the orDefault wrapper and its "" fallback so a null deadline is still handled here. I don't rely on whatever the renamed helper does with odd input. I still need to check that the new helper gives the same date pattern as before, so the button text does not change. A test should pin down two things: a set applyDeadline shows the formatted date in the supplement text, and a null one gives the empty substitution without a crash.